Regenerating a platform settlement bill ("againCreate") currently deletes the month's existing data before it checks the account's configuration. When the regeneration then fails, for example because the merchant account has no business-channel config, the bill is marked failed but its bookkeeping rows are already gone. A failed regeneration should leave the bill's existing bookkeeping intact, so a bad configuration does not silently wipe financial records. The channel settlement regeneration has the same ordering and should behave the same way. This should be covered by a test that exercises the failure path end to end.

Right now the platform regeneration path copies the bill into the param DTO, looks up the bookkeeping rule for the initial balance, and calls delData for the bill month and code. Only after that does it run setMustField and loopDateSettlement. The existing comment says this outright: old data is deleted before the configs are checked, so a failure in setMustField or any date leaves the month without its deleted rows, and the catch only flips the bill to the FAIL status. The channel instruction does the same thing. It calls delData first, then setMustField, then loopDateListSettlement.

The cause is that the deletion and the rebuild are not atomic. The method runs asynchronously on the service's own thread, so no surrounding transaction can be assumed. I could move the config checks ahead of delData. But that would only cover config errors and not a failure partway through the dates. I could also put @Transactional on the method. But it is @Async and probably called through self-invocation in some paths, and I need the FAIL status update in the catch to persist and not roll back with the rest. So I will open a transaction explicitly through PlatformTransactionManager right before the try. I commit it after loopDateSettlement (or loopDateListSettlement for channel) succeeds. Then the task log and sys-config log updates, and the bill status write in the catch, run after the transaction is finished.

For edge cases, the catch must roll back before writing the FAIL status, so that write happens outside the rolled-back work. I guard with isCompleted so a failure after commit, say in the task log update or the robot message, does not try to roll back a finished transaction. In the channel class I also add the same guarded rollback in finally, as a backstop for any exit path that skips both commit and catch. In the platform class the rule lookup also moves inside the transaction. A missing rule still throws inside the try and gets rolled back before the bill is marked failed.

Both instructions need a PlatformTransactionManager resource and the transaction imports. I also update the platform comment so it says the deletion now rolls back.

The test sets up a company rule, a platform account rule for 'H35-PMCH' and a settlement bill 'H35-PSB-1' with generate_status 2. It adds one platform_bookkeeping row for that bill, and no business-channel config, so the regeneration fails. It posts to /platform/settlementBill/againCreate and polls until generate_status becomes 3, for up to 100 tries at 100 ms each. Then it asserts the status is 3 and that exactly one bookkeeping row still exists for the bill code. The cleanup must now also delete platform_bookkeeping rows for 'H35-PMCH', not only 'H5-PMCH'.